When editing a purchase request, the doubled weight shown in the subsidy field can come out with a comma decimal separator (e.g. "25,00") on devices set to some locales. It should always display with a period, such as "25.00", so the value reads and parses consistently.

The screen fills edtSubsidy from the stored weight, which is kept in kg. It parses the weight, doubles it to get jin, and formats the result with "%.2f" through String.format without a locale. That call uses the device's default locale. On locales that use a comma as the decimal separator, "12.5" therefore shows as "25,00". Anything that later reads the field back with Double.parseDouble would probably fail on that comma. Those readers still need a look.

The smallest fix is to pass Locale.US to String.format. That pins the separator to a period, and it also keeps the digits ASCII whatever the device language. Rounding, the two decimals and the doubling all stay the same. The existing comment about parseDouble throwing on a non-numeric weight still holds, since that part is untouched. The only other change is importing java.util.Locale. A test should set the default locale to one with a comma separator, such as German, and check that a weight of "12.5" shows as "25.00".